In the live room, audio routing gets out of sync with what the app actually asked for. The Bluetooth SCO decision follows the route's current output, not the app's own SCO request, so SCO can be restarted or stopped at the wrong moment. In call mode the speaker state is also wrong: call mode on its own plays through the earpiece even when no headset is connected. Wanted: SCO follows the app's request, and call mode uses the loudspeaker unless a headset is plugged in.

When the audio state changes, the fragment gets the AudioManager and restarts Bluetooth SCO, or stops it if it was on. Which branch runs depends on `audioState.route.output.isBluetooth`. That value describes the output as it stands, which can lag behind or differ from what the app has decided. The state already carries that decision in `appState.scoRequest`, so the condition should read `appState.scoRequest.on`. The debug log prints the output today; it should print the SCO request instead, so the log shows the value the branch actually used. The comment above the branch still talks about "a Bluetooth output" and probably needs rewording to match.

For the speaker, the fragment derives `mode` from the audio state through a small private extension. I want speakerphone derived the same way: on when `communicationMode == StreamType.CALL` and `appState.headsetConnected` is false. The reason is that call mode alone sends sound to the earpiece, which is wrong for a live room when there is no headset. Outside call mode this returns false. I still need to check that the code applying speakerphone reads this value, and how a connected Bluetooth headset is counted in `headsetConnected`. That needs the `StreamType` import.

Tests should cover four cases. A Bluetooth output with no SCO request must not restart SCO, and an SCO request must trigger the restart. Call mode without a headset must give speakerphone on, and a connected headset must turn it off.